RedPlanFragment will not compile. Its import for the refresh layout type points to a package that no longer resolves. The stage-tab popup also refers to a view-holder item class by a name that no longer exists. Other fragments in the tips module have already moved to the SmartRefreshLayout API types. This fragment should do the same so the module builds again and the stage-switch popup keeps working.

The fragment imports RefreshLayout from a bare `refresh` package. Its neighbours import from `refresh`, `refreshlayout`, `api`, or unclear names like `p2.f_2`, and all of them are moving to `com.scwang.smart.refresh.layout.api.RefreshLayout`. So the right fix is to follow that same import and not invent a local alias. The stage popup builds one item per entry in tabList, using StageTabItemPresenter. The item class in the `vh` package is probably now StageTabItem, so I rename the import, the construction, and the cast inside the selection callback. The callback also updates the stage_switch_text label, reloads data, and refreshes the selection on every adapter entry. I keep all of that the same.

One thing to check is whether StageTabItem keeps the same constructor shape: model, current tab, and a selection lambda. It also needs a `refreshSelected(select)` method. I should look at that class before relying on it. The cast in the loop assumes every entry in dataList is a StageTabItem, and that still holds because the list is built only from those items. Any refresh listener override in this file must take the new RefreshLayout type. A useful check is to compile the module, then open the popup, pick a tab, and confirm the label updates, the data reloads, and the popup dismisses.